The flight-protection parameter messages (max fly height, speeds, accelerations, radius, voltage and control protection, unlock check) set their command byte with a bare literal, sometimes 18 and sometimes 0x12. It should be one shared, named command value, so the meaning is clear and a change only has to happen once.

Today M2MsgMaxFlyHeight builds its get and set packets by calling packet.setCmd(18). Its sibling parameter messages do the same, and some of them write 0x12 instead. Both spellings are the same value. Nothing in the code says this is the protection command group, though, and if the value ever changed, every copy would have to be found by hand. That is the smell I want to remove. I'll reference the named constant M2CmdType.CMD_TYPE_PROTECT from the protocol type package rather than add a per-class constant in M2BaseParamsMsg. The command type belongs to the protocol, not to this message hierarchy, and keeping it with the other command types keeps them in one place.

The constant has to resolve to 18 so the wire bytes stay identical. I still need to confirm its definition and its type, since setCmd must accept it without a narrowing problem. Each file needs the import. A test should pack the get and set packets and assert the cmd byte is 18, alongside the unchanged DIDs.